The ViewModel modules put their bindings into plain, unqualified ViewModel and boolean maps, so Hilt's ViewModel factory probably never finds them and injecting these ViewModels fails. Every module's bindings should register in the maps Hilt actually reads.

Right now each ViewModel_HiltModules class has an abstract @Binds method that puts the ViewModel into an @IntoMap map keyed by @LazyClassKey. It also has a static @Provides boolean provide() that adds the class key to a boolean map, and the comments there say only the key's presence matters. Neither binding carries a qualifier, so both go into generic Map types. Hilt's ViewModel machinery probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

A different key type or a hand-written factory would both drift from what Hilt expects, so I'll use the qualifiers. The same edit has to go into every such module: PickemEntryLiveShareDialogViewModel here, plus Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and any others. Missing one would leave that ViewModel unresolvable. Something still needs to check that no code injects the old unqualified maps. A test should obtain each ViewModel through Hilt's factory and assert that it is created.